The multi-section search adapter uses view holder classes with numbered names such as SectionViewHolder2 through SectionViewHolder8 and ChildViewHolder2 through ChildViewHolder4. The names say nothing about which search screen or content type each one serves, so the code that creates a header or row for a view type and the code that binds it are hard to match up, and pairing the wrong holder only shows up as a crash at runtime. Each holder should have a name that says what it is for, such as artist, song or tie-up results, with no change in behaviour.

Today MultiSectionAdapter switches on viewType in four places. When it builds a header it inflates base_index_new2, finds text_index and stores a numbered holder in the view's tag. When it builds an item row it inflates layout_search_contents_result_row and tags it with a ChildViewHolder carrying the title and progress views. When it binds either one, it casts the tag back to the holder class it expects. The mapping is entirely positional. View type 1 gets SectionViewHolder6, 2 gets SectionViewHolder2, 3 gets SectionViewHolder5, 4 gets SectionViewHolder7, 5 gets SectionViewHolder8, and the fallback gets SectionViewHolder3. The row holders are similar: ChildViewHolder2 for type 2, ChildViewHolder3 in one branch and in the bind for type 0, and ChildViewHolder4 in the fallback.

The numbers carry no meaning and do not even line up with the view types, so the only way to check a pairing is to read both halves of the switch side by side. If the tag holder and the bind cast ever disagree, the result is a ClassCastException at bind time, not a compile error. Names that describe the purpose make a mismatch stand out when reading. I want to rename them after the results they hold, for example ArtistSearchSectionHolder, SongSectionHolder, ResultTieupSectionHolder and TieupSearchRowHolder.

The code suggests an alternative, because most section holders have the same shape: one final TextView with equals and hashCode based on it. They could collapse into one generic holder. I'm not doing that. The field names differ (title, section, titleView), and so does the equality code: some use Intrinsics.areEqual, others Objects.equals, and one notes that hashCode needs a non-null view while equals does not. Merging them would mean rewriting the bind branches and settling those differences, which is a behaviour change and doesn't belong in a rename. For the same reason I'm keeping the field names and equals/hashCode logic as they are, and changing only the class names and the instanceof checks and casts inside each equals.

Every construction and every cast has to move together. That includes the headers for types 1 through 5 and the fallback, the row holders, and the bind casts for type 0, type 2 and the fallback. The Java holder classes need their class declaration, constructor, instanceof check and equals cast renamed, and each file has to move so its name still matches the public class. Other code in the project that refers to the old names probably needs a search as well.

There are edge cases to leave alone. The bind for type 0 casts the item as Artist?, and the comment there says a non-null item of another model type still throws. That stays as it is. Nothing about inflation, the layouts or the view ids changes. I also need to keep each branch's original class when renaming, not just the order of the new names, because the create branch and bind branch for a view type must end up naming the same class.

A test should, for each viewType, create a header and an item view through the adapter and bind them without a ClassCastException. It should also check that the title text gets set on the expected TextView. A small check that equals for each renamed holder is still true for two holders wrapping the same view, and false across holder classes, would confirm that the instanceof changes didn't alter equality.